The home screen's poll card layout, polls_module_fragment, can't be inflated through data binding today. The mapper has no entry for it, so the fragment can't get a typed binding for its question, options, vote button and results views. Register the layout so inflation returns the proper binding.

Right now DataBinderMapperImpl keeps a table of layout id, layout tag and implementation class name. Each layout that uses data binding has to appear in it, or the mapper can't resolve the tag "layout/polls_module_fragment_0" when the view is inflated. The new PollsModuleFragmentBinding and its PollsModuleFragmentBindingImpl exist, with the root pollParentContainer found by its layout tag and ten views found by id. They stay unreachable until the mapper knows the layout. Only a default "layout/" variant is needed, with no "layout-ar" entry like the week selection one has. I'm slotting it in alphabetically between measurements_fragment and salutation_fragment to match the ordering already there.

Other parts of the mapper probably key off this same list, such as the layout id constants and the tag lookup. Those still need a look to make sure they derive from it rather than needing separate edits. A test should inflate PollsModuleFragmentBinding and check that it returns a PollsModuleFragmentBindingImpl with every field, including pollVoteButton as a ProgressButton, non-null.